When a failing test class is a nested class, such as a static class declared inside another class, the generated reproduction code does not compile. It imports and refers to the class by its binary name, e.g. Models$Resumed. The generated file should use a form Java source accepts, so failures in nested test classes can be replayed.

The code generator takes the first recorded error and reads the test class name from getTestClass().getName(). It uses that string twice: in the import line it writes and in the tst.SetClass(...) call with ".class". For a top-level class this name is also valid source. For a nested class it holds the binary form with a dollar sign, which cannot be imported or written as a class literal. That is why tests that move Resumed into Models and pass "mbtest.models.Models$Resumed" would produce broken output. The getName() string is probably still needed to load the class reflectively, so I keep it and do not change what it returns.

The fix is to read the canonical name from getJavaClass().getCanonicalName() and use it in both generated places. That gives Models.Resumed, which works for the import and for the class literal. One edge case still needs a look. getCanonicalName returns null for local or anonymous classes, but test classes should not be either. A test should run the reduction on the nested Resumed class and check that the generated code compiles and reproduces the failures.